Some helpers in UtilsFix use names that say nothing about what they hold: throwable1 and throwable2 in the exception handling, a boolean called appInfo in isAppInstalled, a parameter text1 in addNoticfy that is really the notification title, and a JSONObject called j. Anyone reading or changing these methods has to work out each variable's meaning from how it is used. I want the names to describe what each value is. Behaviour, return values, the JSON keys produced and the log output must stay exactly as they are now.

Today isAppInstalled sets a local boolean named appInfo to true once getPackageInfo succeeds. It returns that boolean, or returns it still false when NameNotFoundException is thrown. The name suggests a package info object rather than an installed flag. In the earlier catch block, throwable1 is the failure being printed, and throwable2 is whatever printStackTrace itself throws, which is rethrown. In addNoticfy, text1 is passed through convertStringWithEmoji into the "title" key, and j is the JSONObject that collects ticker, title, text, tag, an optional intervalAtMillis, triggerOffset, id and packageName. I plan to rename these to installed, failure, printFailure, title and json.

This is a pure rename, so I change nothing in the logic. The conditions, the values put into the JSON and the return paths stay as they are. The Log.v message keeps its literal "j is " prefix, so log output is byte-for-byte the same. Only the variable passed to it changes. Renaming the addNoticfy parameter does not affect Java callers, because parameter names are not part of the signature. The anonymous Runnable captures title and text, so they must remain effectively final. They are never reassigned, so that still holds. The timing and repeat-interval quirks noted in the comments are a separate behavioural concern and do not belong in a naming cleanup.

Before renaming, I need to check that json, title, installed, failure and printFailure do not shadow a field or another local in scope. Shadowing would silently change which value is read. A shadowed title is most likely to matter inside the Runnable. A test should pin down that isAppInstalled returns true for an installed package and false for a missing one. It should also confirm that addNoticfy still builds a JSON object with the same keys and values for a positive and a non-positive duration.